When two or more single-list widgets are placed, their contents interfere. Each one loads its list, widget id, colours and text size, but these end up in fields that every row factory of the service writes to. One widget can then show another widget's rows, colours or size. Each placed widget should keep and draw only its own data.

In SingleListServiceX the state fields live on the outer RemoteViewsService: rv, views, data, type, check, blockUID, uid, list, appWidgetId, bodyColor, size and the prefs constants. The inner ListRemoteViewsFactory reads and writes them, and onGetViewFactory probably makes a new factory for each widget's intent. That means all factories share one set of fields. When one widget's factory reloads, it overwrites the list, appWidgetId and colours that another factory is still using for getViewAt. That is the cross-talk between the widgets.

The simplest fix is to move these declarations into ListRemoteViewsFactory, so each factory, and so each widget, owns its state. The method bodies can stay as they are, since unqualified names now resolve to the factory's own fields. I could instead key a map by appWidgetId on the service, but that adds cleanup and locking for no gain. The same sharing exists in TodayService, DailyService, AccountListService and BoardService, so they get the same move. I should check that nothing outside the factory reaches these fields through the service. A test should place two list widgets with different lists and colours, refresh one, and check that the other keeps its own rows.